The delivery tests leave two shop-related rules unchecked, so either could break without any test failing. The first is the shop's minimum order. The ¥3 delivery fee must not count toward the ¥15 minimum: a cart with ¥12 of goods should show that ¥3 is still missing, and checkout should stay unavailable. The second concerns the delivery shop list. When the user picks a saved address that no shop delivers to, the shops listed for the previous location should go away, leaving only the address row. Both rules should be covered by tests.

The delivery tests already walk through choosing the 陆家嘴店 shop, adding 芝士莓莓, applying the FREEDLV coupon and reaching "去结算". Nothing checks the minimum-order threshold. This is probably the easiest rule to get subtly wrong, because the delivery fee sits in the same total the user sees. If the app compares goods plus fee against the minimum, ¥12 of goods plus ¥3 fee would land exactly on ¥15 and wrongly unlock checkout. That exact boundary is the case I want to pin down. The shop-list screen is the other gap. Reloading shops after the consignee address changes can easily leave the old results in place when the new lookup finds nothing.

For the minimum, I extend the existing flow right after the shop's menu loads, rather than writing a separate test. That way I reuse the shop selection already done. I tap the "现磨咖啡" category, add 美式咖啡, and wait for R.id.order_confirm to read "差¥3起送". I also assert that the button is disabled. After that the cart has to be emptied so the rest of the flow runs as before. I click clear_cart and confirm "确定" in the dialog. Then I wait until order_goods_count is GONE and switch back to "当季果茶" before adding 芝士莓莓. Without this cleanup, the later totals and coupon steps would be thrown off by the extra coffee.

For the shop list, I write a new test with its own logged-in user and fine-location permission granted, so the list first fills from the device location. The user's only saved address is 天安门 in Beijing, at coordinates probably far from every test shop. I open the shop list from the router and wait until it has more than one item, meaning the consignee row plus some shops. Then I tap the first row, which is the consignee row, pick the first address, and check that AppHost.back() returns to the shop-list activity.

The assertions are that the adapter now holds exactly one item and that its consignee_address text starts with "天安门". I give the list a short settle after returning so the reload has finished. The count check is the real point of the test: it shows the earlier shops were replaced, not kept. I still need to confirm that the seeded shops really are out of range of those Beijing coordinates.